The account name confirmation listener uses opaque parameter and local names such as paramAccountManagerActivity, paramEditText, paramDialogInterface, paramInt and str. Readers have to trace each one to see what it holds. Give them meaningful names so the class is easier to read and maintain, with no change in behaviour.

Today AccountNameConfirmListener takes the activity and the EditText in its constructor and stores them in fields. In onClick it reads the trimmed text from nameField. If AccountManagerActivity.isValidEmail accepts it, the listener calls returnAccount. If not, it shows the "User Name or Email is not valid" message through PrefsHelper.showMessage. The logic is fine. The problem is only the names, which say nothing about their role. I'm renaming the constructor parameters to activity and nameField so they match the fields. The explicit this. prefixes already handle the shadowing. The onClick parameters become dialog and which, which follows the usual DialogInterface.OnClickListener convention, and the local str becomes email.

I'm keeping this a pure rename rather than also restructuring the early return or extracting the validation, so the change stays trivially reviewable. Parameter names are not part of the Java signature, so callers are probably unaffected, though a quick compile confirms it. No new test is needed. Existing behaviour for valid and invalid input should stay identical.